In GearSearchPanel, the combo box for the village elder rank (村長クエスト数) is stored in a field called `countCombo`. The name sounds like a generic count and does not say which rank it picks. Its sibling is already called `hunterRankCombo`, and the value it produces is handled through `Rank.villageNames`, `Rank.fromVillageCombo` and `villageIndex()`, so the field reads as out of place. Please rename it so it plainly names the village rank selector and matches the hunter one. Behaviour, layout and saved settings must not change.

The panel keeps two rank selectors. `hunterRankCombo` is built from `Rank.hunterChoices` and feeds `AppState.store.firstRange`. The second is built from `Rank.villageNames` and feeds `AppState.store.secondRange` through `Rank.fromVillageCombo`. That second one is the field `countCombo`, with the comment 村長クエスト数. It is wired up the same way as the hunter combo: it gets an action listener, a `SkillPopupListener` mouse listener and a max row count of 10. When settings are loaded, it is set from `secondRange.villageIndex()`. In the layout it sits right of the hunter combo, and it is read again when the search query is built. The only problem is the name. Everything else around it speaks in terms of village rank, and "count" hides that this is a rank choice rather than a number of quests.

I'll rename the field to `villageRankCombo`, which lines up with `hunterRankCombo` and with the `Rank` API names. A bare `villageCombo` would also read fine. But having "Rank" in both selector names makes the pairing obvious at a glance, and shows that each maps to a `Rank` value.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the construction block, the setting-restore block, the `setLocation` call in the layout method, the `actionPerformed` branch that compares `event.getSource()`, and the query builder that sets `query.secondRange`. If I miss one, the compiler catches it, so there is no chance of a silent mismatch. The comments (村長クエスト数, 村長クエストの数) still describe the control correctly and can stay as they are. The widget itself is untouched: same `WheelComboBox` over `Rank.villageNames`, size 65 by 25, same listeners and the same place in the layout. I should still check for reflective or string-based references to the field name, though that seems unlikely for a Swing field.

There are no real edge cases, because behaviour does not change. The one thing to watch is the `actionPerformed` chain. The village branch must still compare against the renamed field. If it compared against the hunter combo by mistake, the earlier hunter branch would always match first, so village selections would be silently ignored. The same care applies to the query builder, which must keep passing the village combo to `fromVillageCombo`.

There is little to test on logic here, but a small regression check is worth having. Selecting an index in the village rank combo should update `AppState.store.secondRange` and leave `firstRange` alone. A query built afterwards should carry a `secondRange` matching that selection. Restoring a config's village rank should select the index given by `villageIndex()`. If the project has no GUI tests, a clean compile and a manual check of both combos will do.